When a job has the same name as the folder it sits in, its path comes out wrong. For folder F1 holding job F1, the path should read "F1\F1" and lookups by that path should find the job. Duplicate names at different levels of a draft are common, so this needs fixing.

DraftPath builds its string form, both in getPath and in toString, by appending each path element and adding a backslash unless that element is the last. It decides "last" with this.paths.indexOf(path), which returns the first occurrence of an equal string. When two elements are equal, as with folder F1 and job F1, the last element's indexOf is 0, not size-1, so a separator is added after it. The output probably becomes "F1\F1\" rather than "F1\F1", and anything that compares or looks up by that string gets it wrong.

The fix is to track the position with a counter that moves forward through the loop, rather than searching the list for it. I apply the same change to both toString and getPath, since they share the same flaw. A single-element path and paths without duplicates should give the same output as before. The test reads a minimal DEFTABLE in which folder F1 contains job F1. It then checks that getNodeByPath("F1\F1") returns a node whose getPathAsString is exactly "F1\F1". I still need to check that getPathAsString and the tree lookup depend on these methods.